The primitive serializer table maps many Kotlin primitive and primitive-array classes to objects that are not serializers for those types. Char, Double, Long, Int arrays, Bytes, Void and others point at unrelated application objects, while a few point at placeholder holders. Any lookup through this table for these types gets something that cannot encode or decode the value, which breaks serialization of plain values. Every entry, including the unsigned types, their arrays, Unit, Void and the remaining application class, should resolve to the correct kotlinx.serialization serializer for exactly that type.

`PrimitiveSerializers.serializers` is a `Map<KClass<*>, Any>` keyed by exact class. Right now most values are wrong. `Double::class`, `DoubleArray::class`, `Long::class`, `ULong::class`, `IntArray::class`, `Short::class`, `Byte::class`, `ByteArray::class`, `UByteArray::class` and `Void::class`, among others, map to objects such as `LoginContinuation`, `ComposeCanvas`, `LoginSession`, `DaemonController`, `Disposable`, `LoginManager`, `ResponseStatus`, `HttpResponse`, `ChannelProducer` and `ActiveState`. These have nothing to do with serializing those types. The entries that look right, such as `StringSerializers` and `IntSerializers`, are still holder objects and not `KSerializer` instances. Because the value type is `Any`, the compiler accepts all of this. The failure only shows up when a caller casts the value and uses it.

I want the table to hold real serializers from `kotlinx.serialization.builtins`. For each primitive I'll use the companion extension, such as `String.serializer()` or `Int.serializer()`. For each array I'll use the dedicated factory, such as `IntArraySerializer()` or `ByteArraySerializer()`. I could keep the holder objects and fix their contents, but that keeps a layer of indirection and doesn't address the unrelated mappings at all. Using the library's own serializers makes each entry obviously right just by reading it. `Void` has no values, so `NothingSerializer()` is the closest fit. `Unit` gets `Unit.serializer()`. The last key, `r8.a_2`, has an unclear name, but it presumably has a generated companion `serializer()`. I still need to check that it is `@Serializable`, or this won't compile.

The unsigned array types need the `ExperimentalUnsignedTypes` opt-in. `NothingSerializer` and the unsigned array serializers sit behind `ExperimentalSerializationApi`. I'll put both opt-ins on the object rather than on each call. The exact-class key behavior stays as the doc comment describes. Once the holder objects are no longer referenced here, I need to check whether anything else uses them and remove them if not. I should also look at callers that cast the map value, because they now receive `KSerializer` instances directly.

A test should iterate over the map and assert that each value is a `KSerializer` whose `descriptor` matches the key's type, for example a primitive kind for scalars and a list-like descriptor for arrays. It should also round-trip a sample value per type, including the unsigned types and arrays, through a JSON encoder. That pins down both correctness and the absence of stray mappings.